The HUD network id preference is read and written with its own get/set calls, while other preferences use getValue/setValue. Bring it in line so every HUD setting shares one accessor style and a test can preset the saved network before DynamicDrive starts.

Right now NetworkPicker stores the chosen network with hudNetworkId.set(network) after the click sound, so the next picker can connect straight to it without scanning. Before checking whether wifi is enabled, it reads the id back with hudNetworkId.get(). Other HUD preferences are moving to getValue/setValue too: bmwHudKey is dropping isEnabled/setEnabled, and ConnectThread reads hudHost and hudPort through getValue. Keeping one accessor per preference type is probably why the pref classes are being unified, and a one-off set/get pair on the network id would no longer fit.

I only rename the two calls here and leave the picker logic as it is. I still need to look at every other caller of hudNetworkId so none is left on the old names. The new HudLinkTest pins this down. It presets id 7 with setValue and gives wifi a matching connection id, then expects DynamicDrive to get the HUD's approval and send data frames.